The live program download handler and the code that posts to it use bare numbers (0, 200, 999) for the message what. These codes need to be named and shared, so sender and receiver can't drift apart and readers can tell at a glance what each message means.

LiveGetHandler switches on the literals 0, 200 and 999 and calls networkError, liveGetSuccess or liveGetShowProgress. HttpPostLiveGet sets the same literals on the messages it builds. Nothing ties the two sides together except matching numbers. Both classes already implement DtvMsgWhat, which is clearly the place for message codes. So I'll define MSG_ERROR_NETWORK, MSG_LIVEGET_SUCCESS_200 and MSG_LIVEGET_SHOW_DIALOG there. The alternative, private constants in each class, would just duplicate the numbers.

The values must stay 0, 200 and 999. Other senders or receivers may still use the raw numbers, and that needs a look. I also have to check that these values don't collide with existing DtvMsgWhat constants. Behaviour is otherwise unchanged: arg1 and String.valueOf(msg.obj) still pass through, and null obj still becomes "null". A test should post each message and check that the matching ILiveGet callback fires with the same arguments.